The LinearEditTextFormBinding class refers to its layout and to each child view by raw integer literals such as 2131493527 and 2131296516. A reader cannot tell which layout is inflated or which view each lookup expects. These numbers are also fragile: when resources are added or removed and the project is rebuilt, the values can shift, and the binding may then silently look up the wrong view or report a nonsense id. The binding should name its layout and every view symbolically, so that it stays correct across rebuilds and is readable. Sibling binding classes need the same treatment.

Right now LinearEditTextFormBinding inflates its root with inflater.inflate(2131493527, parent, false). Its bind method then walks a labelled missingId block. It calls ViewBindings.findChildViewById once each for three EditTexts, an ErrorMessageView, a LinearLayout and four TextViews. When a lookup returns null, it records the same literal in id and breaks out. Every one of those ids is a bare number, repeated twice per view, once for the lookup and once for the error id.

The underlying problem is that these integers are generated resource values. They are only valid for one particular build of the resource table. Nothing ties 2131296516 to the birth-day field except the current aapt output. Any change to resources elsewhere can renumber them, and the compiler would not notice. The duplicated literal also means a typo in one of the pair would make the error message name a different view from the one actually searched for.

The fix is to import jp.co.lorlenix.kenkoappli.R and replace each literal with its symbolic constant. The layout becomes R.layout.linear_edit_text_form. The ids become R.id.birth_day, birth_month, birth_year, error_message_4, content_layout_6, first_label_4, second_label_3, third_label_2 and fourth_label_2, each used in both the lookup and the failure assignment. I could instead pull the numbers into named private constants in this class. That would only put a label on the fragility and would still break on renumbering, while R keeps the compiler in charge. I keep the control flow as it is: the same lookup order, the same first-missing-wins reporting, and inflating with attachToParent false and then addView. The only difference in behaviour should be that the ids now track the resource table.

The edge case I care about is name-to-number fidelity. Some names carry numeric suffixes, like first_label_4 and content_layout_6, so I need to confirm each symbol maps to the view the layout actually declares and that the declared widget types match. A mismatched type would surface as a ClassCastException instead of the missing-view error. It also still needs a look whether all these ids exist in R under exactly these names. If any does not, compilation fails, which is at least loud. The same conversion applies to ConstraintImageButtonsBinding, NavHomeBinding, InitialErrorFormBinding and the other bindings in this family, each gaining the R import.

A test should inflate linear_edit_text_form through the binding and assert that every field is non-null and is the expected view type. A second test should bind a layout that lacks one of these children and check that the resulting exception names that child's resource entry. That pins both the happy path and that the reported id is the one looked up.